The app-version check runs only once, when the app starts. A user who opens the app signed out and then signs in is never checked, so a build below the required minimum keeps working until the next launch. The check should also run when the user signs in, and the account-gate tests should reflect this.

Right now MainActivity runs VersionCheckEffect keyed on Unit, so it fires once per run. Its doc says as much: one check per run. The check asks as the signed-in account. If a run starts signed out, that first check has no account behind it and nothing checks again later. I'll key the effect on isLoggedIn so it runs again when the login state flips, and update the doc comment. That also means it fires on sign-out, which is probably harmless since the check gets no account to ask as. I'd rather key it off the existing state than add a separate retry or a hook in the sign-in flow, because the other effects in this block already follow that pattern.

In the tests, anAppBelowTheMinimumMustUpdateFirst currently signs in, then closes and relaunches the scenario to force a fresh check. With the new keying, the sign-in alone should bring up "Version 9.0.0 is available", and the test should show that without a relaunch. In the appeal test, going back to login now signs out and clears the stored flags. The intro guide may show again, so the wait has to accept either the password tab or the guide's get-started screen. If the guide is up, the test taps through it before signing in again.